The speed test procedure no longer builds. It still imports job parameters from the retired Firebase JobDispatcher even though background work now uses the platform job scheduler. It calls the last-known-location helper through a package path as if it were a static function, when it should use the instance it just created. Its router statistics variable has the wrong type for what the router stats call returns. Its server lookup goes through a helper that does not match the Parse-backed server list used elsewhere. The goal is a clean build with test-server choice and location fallbacks behaving as intended.

Today the procedure has several compile-level breaks that all come from the same migration. JobParameters comes from com.firebase.jobdispatcher, while the other job-related file is moving to android.app.job.JobParameters. Both spots that need a location create a GetLastKnownLocationWaitForResult instance and then ignore it. Instead they call org.torvodor.locationservices.GetLastKnownLocationWaitForResult(context, ...), which reads as a package-qualified call and does not resolve. DetermineBestServer has the same pattern. The router stats block stores getAllRouterStats(context) in a HashMap<String,Object>. That call probably returns a dedicated SCNetworkStats object now, so the declaration has to match before it goes into results under "SCNetworkStats".

The server lookup is the larger decision. Every branch currently calls new GetTestServer().getTestServer(context, 1000, someLocation). DetermineBestServer will build its server list from GetURLsFromParse, so I want this procedure to use the same source. It will call getClosesedOnlineURLFromParseWithLocation with the chosen location. The odd spelling is the method's existing name, and I will keep it rather than rename it here. Keeping the 1000 argument through some wrapper would preserve an interface that the rest of the code is leaving, so I drop it. I still need to check what that argument meant and whether the Parse method covers it.

The branch order stays the same. IP-derived coordinates from IP_lat and IP_lon come first, then the device location, then the last saved location with its accuracy set to zero. The final else still passes location, which is null at that point. I need to confirm that getClosesedOnlineURLFromParseWithLocation accepts a null location and returns some server, probably unsorted the way getAllURLsFromParse(null) is, rather than throwing. If it throws, the surrounding catch absorbs it and downloadServerConfig stays unset. The locationWaitDone flag keeps the wait to at most once per instance whichever path calls it, and I leave that logic alone.

Other files need matching edits: the job service's JobParameters usage, plus anything else that still references GetURLs or GetTestServer. A test should check that each location branch reaches the Parse lookup with the right Location. It should cover IP coordinates, device fix, saved fallback and null. It should also check that router stats land in results as the typed object, and that the location wait runs only once across startup and stopOrFinishTest.